Each test helper that switches bottom-navigation tabs does it its own way. Some wait before selecting, some after, and the wait lengths differ. The result is duplicated code and inconsistent timing. One shared way to select a tab should serve every Robolectric test class.

In Steps, tab() currently runs the looper for 400 ms, then finds main_bottom_navigation_view, casts it to BottomNavigationView, and calls setSelectedItemId. After that it returns the fragment's view. LoginJobsTest has a private tab() that waits 400 ms before selecting and 600 ms after. FaceRun's tab() selects first and then waits 300 ms. Three copies with three timings make it hard to tell which settle time is right, and a change to one never reaches the others. I'm moving selection into AppRun as tab(main, item), next to launch, run and until. Each caller then delegates to it, so the BottomNavigationView and R imports can go from Steps.

Steps.tab keeps its own job of returning fragment(main, cls).getView(), so it only swaps its body for the shared call. The private tab helpers in LoginJobsTest and FaceRun get removed, and their call sites use AppRun.tab directly. A test should check that switching to action_mine and back still shows the expected fragment content. That content should be visible right after the call returns, without any extra waiting.